Opening the equalizer from the main screen still goes through the standalone activity-starter helper and reads the music service's audio session id as a bare static field. Both access paths are being retired elsewhere. The action should keep working the same way: open the system effects panel for the current session, or show the usual toasts.

Today OpenEqualizerAction reads MusicService.audioSessionId directly and falls back to -1 when it is null. A value of -4 shows the no_audio_id toast. Any other value goes out as the DISPLAY_AUDIO_EFFECT_CONTROL_PANEL intent, with the session in AUDIO_SESSION and CONTENT_TYPE set to 0. The launch itself goes through ActivityStarter.Launcher.start. Its trailing arguments, 12 and null, are unclear in purpose. An ActivityNotFoundException turns into the no_equalizer toast. The service's id is probably now exposed through its Companion accessor, so I read it via getAudioSessionId(). I launch through the host activity's launchIntent with the same request code and null options. That keeps the call on the MainActivity we already hold and lets me drop the common.ActivityStarter import.

I must not change the flow. The null-to-(-1) fallback, the exact -4 check and the try/catch around the launch all stay as they are. I still need to check that launchIntent lets ActivityNotFoundException propagate and does not swallow it, or the no_equalizer toast never appears. Tests should confirm:
- -4 shows the no-audio toast.
- null and ordinary ids reach the intent extras unchanged.
- a missing panel activity yields the no-equalizer toast.